The form list screen has no tests for two behaviours users depend on. First, importing an HTML form whose page has no title should still save the form into the custom forms folder under the picked file's name (for example, "untitled.html"), rather than dropping it or failing. Second, when the app is locked with a password, choosing "create form" from the menu should ask for the form editor password before the editor opens. Please add tests that pin both behaviours down, so that a later change cannot quietly break the import path or skip the password prompt.

The existing test class already drives InputFormsActivity through Robolectric. It builds the activity, waits for forms with waitForForms, and checks that an uploaded HtmlForm appears in the list. Nothing covers importing a form whose HTML lacks a title element, and nothing covers the lock path when creating a form. The untitled case is the risky one for import. The saved file name or display name probably falls back on the title, so a missing title could produce an empty name or an exception. The intended result is that the form still lands in InputFormManager.getInstance().customFormsDir as "untitled.html", named after the last segment of the picked URI.

For the import test I want real form content rather than a hand-written stub. I plan to read the bundled asset "webform_external/forms_standard/forms/form_bc_qty.html", remove the title with a regex on "<title>.*</title>", and register the result on the shadow content resolver for a content URI. Then I select menu_inputforms_itImport, take the started picker intent with getNextStartedActivityForResult, and feed back RESULT_OK with that URI. Asserting that the file exists is the observable outcome I care about. It avoids depending on how the list labels the form. Reading with readAllBytes and decoding as UTF-8 keeps the bytes intact apart from the stripped tag.

For the lock test I set a password through AppConfiguration.getInstance().lockConfig. I write lock.encode("1234") into lock.prefs under lock.key, which I expect is how a configured password is stored; that is worth a quick check against LockConfig. I clear the activities started during setup, select menu_inputforms_itCreate, and idle the main looper so that any posted dialog is shown. The test should pin down two things: no activity starts, so the editor is not opened directly, and a fragment tagged "config_password_dialog" is present. The tag has to match what the activity really uses, so I need to confirm it in the code that shows the dialog.

This needs new imports for assertNull, ByteArrayInputStream, StandardCharsets and LockConfig. No production code should need to change if the behaviour is already right. If either test fails, the fix belongs in the import or menu handling, not in the tests.